The search and playlist launcher no longer builds against the reworked playback, playlist and config code. It still expects the page adapter's `playlist2`, the old `PlaylistSource` contract, the moved config holder, and several helpers that were renamed or folded elsewhere. Its background jobs are handed to the coroutine launcher as prebuilt task objects with an explicit null trailing argument, which is hard to follow. The launcher should compile against the current APIs and open every page exactly as before: same list types, titles, retention rules and playback flags.

Right now several entry points in SearchLauncher (openGenre, openUrlPage, the playlist and stream openers and the keyword page) fill a fresh page from `createSearchPage()` through its adapter holder, mostly via `playlist2`. The page adapter now exposes the shown list as `playlist`, and its work slot `playlistQueue` is typed as `PlaylistActions`, so each `playlist2` read or write has to become `playlist`. `openUrlPage` also has to take a `PlaylistActions` instead of a `PlaylistSource`. The keyword, id and retention assignments stay the same apart from the name.

The background work is the awkward part. Each opener calls `lifecycleScope.launch(Dispatchers.IO, block = SomeTask(..., null))`, where the task object doubles as the coroutine body and the trailing null fills a continuation slot. I'll switch each one to an ordinary lambda that calls the work directly. That means `openPage`, `playlistIdResolveJob`, `sleepTimerTask` and `loadPositionTask` as suspend functions, `DurationLoader(a).run()`, `TrackFetcher(a, id, track).run()`, `SongListLoader(...).load()`, and `LoadTitledPageTask`/`LoadAndShowPageTask` invoked in place. I'm not keeping the object-as-block shape because the null argument hides what runs, and the dispatcher and scope stay as they are. The URL resolver is the odd one: `resolveUrl` takes a `Ref.ObjectRef<String?>`, probably because it may rewrite the query while it resolves. I'll wrap `query` in a fresh ref and need the `kotlin.jvm.internal.Ref` import. That call still runs for every non-blank query, including when no route matched, as the comment there says.

Several collaborators moved or were renamed. `ConfigHolder` now lives under `app.dispatch2` and exposes `navigator.findScreenState(...)` with `load(...)` in place of `config.getScreenState(...)` and `show(...)`. `StoragePermissions.request` becomes `requestStoragePermission`. `GenreMapper.mapGenreKeyword` is now on `MediaParser`, and `GenreHistory.addGenre` on `TextUtil`. `AppConfig.genreIdMap` is a property now, and so is the playlist's `displayTitle`. The playlist field set to "end" in the keyword page is now `continuation` rather than `order`. `genreUrlPrefix.value` needs an explicit `String` cast so the session-id concatenation types as a string, in both places it is built.

The two `PlaylistActions` sources change as well. The artist search used `SearchFallback(a)` and the popular-chart page used `GenreRequest(7, a, genreCode)`. Both now get `SearchHandler(a)`. For the chart this drops `genreCode` from the handler, so I still need to check that the chart's content comes entirely from the formatted URL and that nothing downstream relied on the genre code or the 7.

A few things have to stay exactly as they are. When `Options.sleepTimeAdditional` equals 326907429, retention is forced to 0 in both openGenre and the stream page. The list types stay 19 for genre, 17 for URL pages and 16 for streams, and the keyword page keeps type 190. `sessionId` still has to be set before `searchRadio` launches, and the genre route keeps its 86400000 ms retention. The `AppUtils.isContextAlive` guards stay around the launches that have them. The local library still requires the storage permission before it swaps pages.

Tests should pin down the following. Each opener leaves the adapter's `playlist` with the expected keyword, id and retention. The special sleep value yields retention 0. `openUrlPage` stores the given source in `playlistQueue`. The launch paths actually execute their work on the IO dispatcher. The final resolver sees the original query for an unmatched non-blank input. The session id should equal prefix, tail and suffix joined.